Tests that drive the app have no single step that logs in with a phone number and password the way a user would. Each test has to repeat the tap sequence itself. A test should be able to start from a fresh launch, end up logged in and then check where the app landed.

AppDriver already has what a login needs: launch, tap by text or by view id, type into a field by id, texts() to read the visible strings, and settle to run the clock while the network threads answer. What is missing is the login flow put together from these in the order a user follows. I want it as one chainable method that returns this driver, like settle, so a test can log in and then assert on the activity. Going through the real screens instead of seeding a session probably keeps the login UI and its network calls under test.

The agreement dialog appears only on first launch, so I tap "同意并继续" only when texts() contains it. After that come the phone field (login_et_phone), the rl_image checkbox, 登录, 密码登录, the password field (et_login_password) and password_bt_complete. Then I settle for 3000 ms so the response can arrive. A test should confirm that valid credentials end on MainActivity and that a wrong password stays on the login screen.